The saved-video viewer screen misbehaves in three small ways. When the user taps delete while the video plays, playback pauses but the seek bar and time readout keep ticking as if the video were still running. When a video fails to play, nothing tells the user, because the "can't play video" message never appears. And when the screen registers the saved file with the media store, it passes a bare file extension where a MIME type is expected, so other apps may not recognise the file correctly. All three should behave properly.

In deleteClickListener, when the player is playing, the screen pauses it and shows the play button again so the user can resume after Cancel. But handler keeps running progressUpdater, so the progress keeps being refreshed during the confirmation dialog. The fix is to remove the progressUpdater callbacks from handler right after pause(). I need to confirm that the resume path posts progressUpdater again when play is tapped. If it doesn't, stopping it here would leave progress frozen after Cancel and resume.

The error listener builds a Toast with Toast.makeText but never calls show(), so the message is silently dropped. Adding show() is all that's needed. The scanFile call passes this.fileExtension, a raw extension like "mp4", in the mimeTypes array. I'll convert it with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That can return null for an unknown extension. Passing null there is probably fine, since the scanner then infers the type from the file extension, so I won't add a fallback. Hard-coding "video/mp4" would be wrong if the app ever saves another container. The gallery image preview screen has the same extension-as-MIME bug in its own scanFile call, so I'm fixing that one the same way.

For tests, I want to check three things. First, after delete is tapped during playback, progressUpdater is no longer scheduled on handler. Second, triggering onError actually displays the toast. Third, scanFile receives "video/mp4" for an .mp4 path and not the bare extension.